Toasts across the app go through a short, cryptic `ToastUtils.s(...)` call. We want every caller, this employee detail screen included, to use the clearer `ToastUtils.showShort(...)` name, so the toast API reads consistently and the old shorthand can eventually be retired.

In this activity, both failure callbacks, the one for the employee request and the one for `getRemainingTimes`, show `msg + "发生错误"` through `ToastUtils.s`. After the toast, the first calls `getExamNum()`. The second builds the list with a remaining count of 0 when `employeesEntity` is present. The only thing to change is the toast method name: the message text and what each callback does after the toast stay exactly as they are. I'm renaming call sites rather than adding a wrapper or keeping `s` as an alias, because the goal is one consistent name everywhere.

The same rename goes across the adapters, fragments, presenters and activities that toast, so the sweep has to be complete. I still need to check that `showShort` exists in the `ToastUtils` that's imported, and that it takes a String and shows a short toast like `s` does. After that, a project-wide search for remaining `ToastUtils.s(` calls should come back empty. There's no behaviour to unit test. A build that compiles, plus a quick check that a failing request still shows the "发生错误" toast and the fallback list, is enough.